ItemSelectDialog no longer fits the shared dialog base: the base's setup hook has changed and the adapter's items no longer come back typed as CommonBean. The dialog should build again and keep its behaviour. Its selection callback should also be readable from outside, like the sibling list dialogs.

Right now ItemSelectDialog overrides initView to wire the title-click dismiss, the window animation and the adapter click listener. On a click it passes adapter.data[position] straight to onSelect and then dismisses. The BindingDialog base now probably exposes its hook as setupViews, so the initView override has nothing to override. NameOnlyAdapter's data also no longer seems to be typed as CommonBean, so the direct call won't type-check. I'll rename the override and cast the item to CommonBean at the call. The items only ever come from the CommonBean list the dialog is built with, so the cast should hold. Changing the adapter's generics instead would spread into every other dialog that uses it.

I'm also dropping private from onSelect, to match ApproverPickDialog, ListDialog and ItemPickDialog. The new click-listener classes build the callback from handler objects that implement (CommonBean) -> Unit and pass it into this dialog, so its signature stays as it is. The other dialogs on the same base need the same hook rename. A test should check that tapping a row hands that row's CommonBean to onSelect and then closes the dialog, and that tapping the title just dismisses it.